The monitor already mirrors the connected camera's shutter speed and f-number, but not its ISO. A user watching the landscape monitor while recording has no view of the sensitivity the camera is using. The monitor should show the camera's ISO as a number, or AUTO when the camera picks it. It should count as usable only while the camera reports an ISO.

Today readStatus in CameraFocusStateReader fills the connector status with recording state, exposure compensation and f-number from the property store. ShootingStateUpdater then turns those into UI state through readExposure, readIris and readFocus. Nothing reads ISOSensitivity, so the gain part of the status stays empty and the landscape layout's second item button has no value. I'll have readStatus put the store's ISO value into the gain status's isoValue NumValue, marked valid when the property is enabled. I'll add a readIso step that builds an IsoValue, sets the gain control to ISO mode and points isoUiState at it. I'm reusing the existing gain/IsoValue path rather than adding a separate field, since the overlay probably already renders from it. IsoValue gets provideLabel so it shows AUTO or the plain number.

Edge cases: AUTO comes through as 0, so isAuto means valid and zero. A missing gain chain should return early rather than throw.

In MonitorCameraStatusTest, the recording event should also answer ISOSensitivity as UINT32 800. The test should assert that itemButton2 on the MonitorLandscapeLayout primary layout reads "800", alongside the existing "1/250" and "F4" checks.